Opening the feedback chat can crash when the server answers a message-history request with a valid body that has no msgs field. The message loader should treat that answer as an empty page of history, so the chat keeps working instead of throwing.

Today MessageLoadCallback parses the response into MsgLoadResponse and assigns loadResponse.msgs straight to messages. If parsing succeeds but msgs is absent, messages is null. The error flag stays false, so the code gets past the early return and reaches the loop over messages.size(). That throws, as the existing comment warns. The parse-failure path already sets error, so only this successful-but-empty case is unguarded. I'd rather fix it at the assignment than add a null check before the loop. That way messages is never null afterwards, and any later code that uses it is covered too. canLoadMore still comes from loadResponse.eof as before.

A missing list should behave like an empty list: the loop does nothing and the rest of the handling runs normally. The comment needs to say this now. KeywordReplyCallback has a related flaw, where its error flag tests the raw response instead of the parse result, so it is being corrected alongside. A test against the local feedback server should check that a history answer without msgs opens the chat without an exception, with no messages shown. It should also check that a normal history still reloads the messages that were sent.